In the splash screen and the share screen, the second ad path is called "rewarded" everywhere: the field, its load method, the launch task and the comments. The object is really a full-screen AdMob ad loaded with the interstitial ad unit id, so it is an interstitial, not a rewarded ad. The other branch is the Facebook interstitial. The naming makes the parity logic hard to follow and suggests reward handling that does not exist. Names and comments should say which network each branch uses, and app behaviour should not change. The first-launch preference variable is also badly named.

In `SplashFirst`, `onCreate` draws a random `adSlot`. An even value loads the Facebook `InterstitialAd` and an odd one calls `loadRewardedAd`. That method builds a `FullScreenAd`, sets `AppUtils.interstitialAdUnitId`, loads it and attaches an `AdListener`. On later launches, the same parity test picks `InterstitialLaunchTask` or `RewardedLaunchTask`. The second task starts `MainActivity` and then shows the full-screen ad if it has loaded. Nothing in this path grants a reward, and the unit id is the interstitial one. So "rewarded" describes the wrong thing: both branches are interstitials from different networks.

I'll rename the field, the load method and the launch task after the network, AdMob, and reword the comments to say "Facebook" and "AdMob" instead of "interstitial" and "rewarded". I considered names based on the ad format, but both branches are interstitials, so a format name would not tell them apart. The network is the real difference.

The local `FirstTime` is capitalised like a class name. It also reads backwards, because the stored value becomes "true" only after Get Started has been tapped on an earlier launch. I'll call it `started`. The preference file "MyPrefs", the key "key" and the "true" comparison stay exactly as they are, so existing installs keep their state.

This has to be a pure rename. The parity checks, the order of `startActivity` and `show`, the `isLoaded` guard and `finish` all keep their current form. The comment about negative values also stays accurate: -3 % 2 is -1, which still takes the odd branch. After renaming, it names the AdMob branch.

`Share_Activity` has the same field and load method, plus a `RewardedDelayTask`, so it gets the same treatment. That keeps one vocabulary across the app. The rename is also a chance to tidy a few names in nearby code:
- the `imagepath` parameter
- the `arg0`/`arg1` listener parameters in `ImageActivity` and `MyCreationActivity`
- `column_index` in `ImageActivity`

In `Share_Activity`, the `ratingButton` field and the `rateKey` field need a look. If they are unused, or have become a different control, they can be renamed or dropped. I'd confirm their uses before touching them.

`SplashFirstTest` attaches an `AdWatch` by field name string, so its "rewardedAd" argument must become the new field name. Otherwise the lookup fails, and the compiler won't catch it because the name is only a string. I'll also grep for other string or reflective references.

The tests should still prove that a returning user sees the loading layout and that `MainActivity` is the next started activity. They should cover both the online case and the offline case. That confirms the rename left the flow unchanged.